SvgaPoolFunction is the small Function2 adapter that routes SvgaPoolView callbacks by a numeric kind. Its parameter and local names are opaque: the constructor takes `i`, invoke takes `obj`/`obj2`, and each branch casts into `num`, `str`, `num2`, `appDownloadInfo2` and similar. Readers can't tell which branch handles SVGA errors, effect callbacks, driver errors or load results without tracing every static helper. Rename the parameters and locals so each branch says what its values mean. Behavior, dispatch order and the fallthrough to invokeLoadMp4 must not change.

The class stores `kind` and `owner`, and invoke switches on `kind`. Case 0 casts the first argument to Integer and the second to String and calls invokeLoadSvgaError. Case 1 does the same for invokeEffectCallback, and case 3 does it for invokeLoadDriverError. Case 2 casts to AppDownloadInfo and SVGAVideoEntity for invokeLoadSvgaFinish. Every other kind falls to the default branch, which casts to the same two types and calls invokeLoadMp4. The trouble is only the names. Three branches use the identical shape `Integer num`/`String str` with numeric suffixes, so nothing tells an SVGA error code apart from a driver error code.

I'll do a pure rename. The constructor parameter becomes `kind`, which matches the field it sets. The invoke parameters become `first` and `second`, because they are deliberately generic: each branch reinterprets them. Per-branch locals get names tied to the helper they feed: `svgaErrorCode`/`svgaErrorMsg`, `effectCode`/`effectMsg`, `info`/`videoItem`, `driverErrorCode`/`driverErrorMsg`, and `mp4Info`/`mp4VideoItem`. I could inline the casts straight into the calls, or split the class into one lambda per kind. Both would be more invasive. The casts are currently the only place the argument types are stated, so keeping named locals preserves that documentation. Java switch cases share one scope, which is why each branch needs distinct local names; the prefixes deal with that.

I'm not touching the `int i = this.kind` local, the `svgaPoolView` local, the cast order, or the default-branch comment. Renaming a Java parameter doesn't affect callers, since call sites are positional. The same cleanup is going through sibling adapters and listener interfaces. MemoryFunction, the SwitchButton update listener, SwitchListener and OnSwitchChangeListener each get descriptive names in place of `obj`, `f4`, `z` and the like. Implementers of those interfaces probably don't need edits, but a quick look is worthwhile for consistency.

There is no behavior to test beyond what already exists. Still, a small dispatch test would make sure the rename didn't swap anything. It should check that kinds 0 through 3 reach their respective helpers with the arguments in order, and that an unknown kind such as 4 or -1 still reaches invokeLoadMp4. It should also check that a wrong argument type still fails with a ClassCastException, as it does today.